Profile preferences are read through ProfileUtils2 in many places, including the theme fragment, NTRIP client, trackers, navigators, loggers, map loaders and the GPX parser. We want a single profile-preferences entry point, ProfileUtils, so lookups go through one consistent helper instead of a parallel variant.

Today ThemeFragment fetches the current profile's SharedPreferences twice through ProfileUtils2.getProfilePrefs, keyed by Aplicacion.instance.settings.profileName. The first call sets the spinner's initial selection and the second runs inside onItemSelected before writing "app_theme". The same call pattern repeats across NtripClient, SlopeSegments, MarkerOverlay, NavigationTracker, RouteNavigator, RouteNavigator2, VarioService, MapTreeLoader, AntSensorLogger, MapMyTracksClient, MiscTutorialFragment, MapTileLoader, GpxParser and MultitrackTracker, and probably elsewhere too. So the fix is a mechanical rename of every caller to ProfileUtils.getProfilePrefs with the same argument. Nothing around the call changes. The theme defaults of 3 and "3", the 1-based to 0-based mapping, and the skip when the value is equal all stay as they are.

I still need to check that ProfileUtils provides getProfilePrefs(String) returning the same per-profile SharedPreferences, so reads and writes hit the same store. I also need to search for any remaining ProfileUtils2 references before dropping it. A test should confirm that a value written to "app_theme" through the fragment is read back from the same profile.